The photo gallery activity, like the rest of the app's screens, still casts every view-lookup result to its concrete widget type: the thumbnail ImageView, the RecyclerView and the ad container LinearLayout. These casts are redundant now that the lookup infers the target type, and they produce lint and IDE warnings that bury real problems. I want the gallery code cleaned up to match the rest of the codebase, with no change in behaviour.

In this activity, the view holder looks up R.id.thumbnail with an explicit ImageView cast. onCreate does the same for R.id.recycler with a RecyclerView cast and for R.id.contentAdLayout with a LinearLayout cast. onDelayedAdLoad repeats the LinearLayout cast. Each cast is redundant because the lookup is generic and infers the type from the variable it is assigned to. I drop the casts and let that inference work. The declared types of thumbnail, recyclerView and contentAdLayout stay as they are. I am not switching to view binding or any other lookup scheme, since that would touch layouts and far more code than a warning cleanup justifies.

Behaviour does not change. The null checks on thumbnail and recyclerView stay, so a layout that lacks those ids is still handled the same way. A wrong type would now fail at the assignment instead of at an explicit cast, which amounts to the same thing at runtime. The same cleanup runs through the audio player, the photo content screen, PhotoViewerFragment, AndromoActivity, PodcastPreferences and PlaylistAdapter, so the codebase stays consistent. Where a cast was the only use of an import, such as LinearLayout in the content activity, the import goes too. There is no new logic to test. The checks are that the project compiles and that the gallery still shows square thumbnails and loads its content ad.